Tapping a row in the listening history should bring back the exact track it records, but for a row whose track is not the first in its album this is not pinned down, and the song page or the player may end up on the album's opening track instead. When someone taps a half-heard song in history, the song page should show that song's name once the album's track list has loaded, and the player should be playing that song's address. History is how people resume what they left off, so landing on the wrong track defeats it.

The history tests record plays through a private `heard(id, name, progress)` helper. It always files the row under album "401" ("城市记忆"), points the play URL at a local address with no server behind it, and derives the cover from that same fixed album. That covers listing, ordering and clearing, which the existing tests check. It cannot describe a second track in another album, and its URL would never reach a player that has to load media. So nothing checks what happens after a row is tapped.

The risk sits in the song page. It probably opens on the tapped track and then asks for the whole album. When that answer arrives it rebuilds the cover pager from the album's list, and that is where the page can fall back to index 0. The fix itself, in the song page or the player service, still needs a look. What I can settle here is a test that fails when the page or the player lands on the wrong track.

I keep the three-argument `heard` as it is, so the current tests don't change, and make it delegate to a fuller overload. The new one takes album, album name, id, name, URL and progress, and builds the cover path from the album. The new test records "4032" ("海风") in album "403" ("经典老歌") at "60/231". Its URL comes from `server.url()`, so it is an address the media shadow can be told about. I register media info for both 4031 and 4032 with `ShadowMediaPlayer.addMediaInfo`, a duration of 231 000 ms, so preparing either track succeeds. If the page played the first track by mistake, it would still play, and the URL assertion would be the one to catch it.

Timing is the hard part. While a track plays, the pages animate, and each Choreographer frame would move the clock on its own. That makes the run depend on how many frames happen to fire. I pause the Choreographer for this test. An `@After` method turns it back on, so the pause can't leak into the other tests on the same host. Then I wait with `framed` until the cover pager's adapter count is 3, which is the point where the album's answer has come back. That is the moment a reset to the first track would happen, so checking before it would prove nothing.

After the answer, the pager may still be turning towards the right page. Running Looper idles alone won't call `computeScroll`. So the host gains `shown(screen, millis)`, which advances the main looper in 16 ms steps and runs one scroll pass over the decor view after each step, as a device's frames would. I give it 2000 ms. The page read afterwards is then the one a user would be looking at, not a page caught halfway through a turn.

The test should pin down two things: that `XlPlayerService.instance.getCurPlayUrl()` equals the 4032 URL, and that the `play_song_name` text actually in view reads "海风". I use `inView` for the name because the pager probably holds several inflated pages. Their name views share an id, and only the visible one counts. Checking the intent extras alone would miss a page that starts on the right track and is then moved by the album load.